The shared time formatter on ClockFormat has a vague name, FORMATTER, that does not say what it formats. It should have a descriptive name that says it handles hours and minutes, used the same way everywhere. That way readers of the clock UI and time-slot code know what each call site relies on.

ClockContent reads ClockFormat.FORMATTER into a local DateTimeFormatter just before it uses startTime and endTime for the DateStepper. The same pattern appears in the ClockComposables header, elapsed-duration and countdown code, and in the TimeSlots initializers, format and parse. The constant's meaning is not clear from its name. Renaming it to hourMinuteFormatter states its purpose. I am doing a plain rename rather than adding a second alias, so only one name exists and no call site drifts.

In this file the only edit is the field reference. The local variable keeps its name and the behavior stays the same. Every other reference to ClockFormat.FORMATTER, including the declaration in ClockFormat, still needs a look so that nothing still uses the old name. In the same pass, TimeSlots moves to Kotlin's IntRange/RangesKt and returns Pair, and ActionButton and the options code take ActionStyle and QuestionAction, so those callers need checking too. A compile of every user of the field, plus existing formatting tests (for example that TimeSlots.format(25, 3) still gives "23:15"), should pin the behavior down.